The DKVideoPlayer dependency has moved its packages from com.dueeeke to xyz.doikki. The video screens still import the controller components from the old namespace, so they do not compile against the updated library. They need to build and play video as before.

This fragment builds on NewLazyFragment and uses VideoControlView. It pulls StandardVideoController, CompleteView, ErrorView, PrepareView and TitleView from com.dueeeke.videocontroller. After the library upgrade those classes live under xyz.doikki.videocontroller, so the old imports no longer resolve. The class names and the component layout look the same, so I only need to point the imports at the new package. I don't plan to wrap the player in an adapter layer. A straight rename is smaller and matches how the library itself renamed things.

The same rename applies everywhere the player is used. The activity in the dkvideo package also imports GestureView and VideoView, which sits under xyz.doikki.videoplayer.player. Custom controller code such as VideoControlView probably needs the same change. So do any XML layouts that name these classes by fully qualified path, since the compiler won't flag those. The build dependency coordinates also need checking. A test should confirm the app compiles and that a video screen inflates and shows the prepare, error and complete states.